The canvas's key and touch handlers still write the old pressed and released key fields on the shared registry. The registry now keeps its key state under different names, so the canvas no longer matches it and input would never reach the frame logic. The handlers need to write the registry's current key state and its per-frame release marks, with the existing behaviour unchanged: a new press replaces the previous one, held keys clear on release, other keys are recorded as released, and releases still go through during an input lock.

Every input handler in GameCanvas reads or writes two static words on ActorRegistry: pressedKeys and releasedKeys. The registry now declares its key state as keysCurrent, keysPrevious, keysPressed and keysDirty, next to holdKeyMask and inputLockCount. Its own comment says keysCurrent is what the canvas sets and keysDirty marks releases within a frame. So pressedKeys maps to keysCurrent and releasedKeys maps to keysDirty. The old names no longer exist there, and the canvas will not compile until it uses the new ones.

The fix is a rename at each use and nothing more. I could add compatibility aliases on the registry instead, but two names for one word would let the canvas and the frame logic drift apart. I leave the semantics alone. Presses are still assigned rather than OR-ed, so a new press replaces the old one. On release, a key covered by holdKeyMask clears its bit in keysCurrent, and any other key ORs into keysDirty. The press, pointer-press and last pointer handler still return early while inputLockCount is above zero. The release paths still have no such gate, as their comment says.

I still need to check that whatever consumes these words, probably GameScreen's per-frame input step, also reads keysCurrent and keysDirty and clears keysDirty at the right point. A leftover reference to the old names elsewhere would be a compile error, not a silent bug. A test should check four things. A press sets keysCurrent to exactly the mapped mask. A press during an input lock leaves it untouched. Releasing a hold-mask key clears only that bit. Releasing any other key sets its bit in keysDirty even while inputLockCount is positive.